After signing out from the settings screen, the Home tab keeps showing content fetched for the logged-in user. Home also refetches its data every time it resumes, which is wasteful. Home should reload once after logout, the same way it does after a login, and not on every resume.

Right now logout() in LSettingActivity signs off analytics and clears the coupon login flag. It also resets saved state, deletes the JPush alias, posts a MineFragmentEvent so the Mine tab updates, and finishes. Nothing tells the main screen or Home that the user changed. HomeFragment's onResume calls refreshData() each time, and that may have been what hid the stale Home after logout. Since refreshData() is moving out of onResume and into the fragment's setup path, Home now needs an explicit signal. The login path probably reloads Home through MainActivityEvent with setRefreshOnMain(true), though that still needs a look. So logout should post that same event right after the MineFragmentEvent and before finish(). Reusing the existing event keeps one reload route instead of adding a new one.

I still need to check that whatever handles refreshOnMain refreshes HomeFragment and not only the activity. I also need to check that the event arrives if Home is not the visible tab. A test should pin down three things: logging out triggers exactly one Home reload, plain resumes no longer refetch, and the Mine tab still updates.